Every network call in the detail screen for papers (fetching the detail, loading and posting comments, and the other requests there) hardcodes the full server endpoint as a string literal. Other screens do the same, and they don't agree: the host and the scheme (http or https) differ from one screen to the next. Switching servers means hunting through many activities, and it is easy to leave one screen pointing somewhere else. All requests should resolve the endpoint from one shared place in the app, so a single edit redirects the whole app consistently.

Right now this activity makes five separate http.send calls. Each is a POST that builds a RequestParams, sets a StringEntity body encoded as utf-8, and passes the endpoint as an inline string literal. All five literals here are identical. Across the project the picture is worse. ModifyNameActivity, ModifyPasswActivity, RegisterActivity, MainActivity, VIPFragment, TuiKuanActivity, TeJiaEverydayActivity and JiShouActivity each embed their own copy of the jadite.ashx endpoint, and those copies use several different hosts and mix http with https. The root problem is duplication: no one value says "this is the server."

The project already has a com.weltemex.cuizuanfang.data package, and I want a Constant class there with a static url field. This activity imports it and passes Constant.url at every send site. I could store the address in a resources string or in the application class, CuiZuanFangApp, but a plain static field fits how these calls are written today. It needs no Context, and it works the same in activities and in fragments like VIPFragment. I also considered a shared helper that wraps http.send. That would change every callback site and goes beyond what is needed to fix the endpoint, so I'm leaving it out.

The main edge case is behaviour. Because the old literals differ, pointing everything at one value silently moves some screens to a different host or scheme. Before settling the value of Constant.url I need to confirm which server is the intended one. Headers, request bodies and the callbacks stay exactly as they are. Only the URL argument changes. The same swap has to happen in every other file that still embeds the endpoint, including ones I haven't touched yet, and each needs the import. I'll search the codebase for any remaining jadite.ashx literal.

For verification, the important guarantee is that no request path builds its own URL. A search for the endpoint literal outside the shared definition should return nothing. On a device, I should exercise this screen's detail load, comment list and comment submission against the configured server. I should also check at least one screen that previously used the https address and one that used the http address, so any scheme mismatch shows up early.